GameView still reports to MinigameManager and sets the HUD state using older names and a differently named HUD value, unlike the other minigame scenes. It should start, update its HUD and report completion the same way those scenes do.

Right now the GameView constructor calls MinigameManager.result(9, -1), then HudCounters.updatePhase(HudCounters.currentPhase), then LevelScreen.start(scoreState). Every frame after LevelScreen.isFinished() becomes true, advanceTime calls result(1, minigameId). MapScene, LevelScene and LevelScreen already send event 9 through handleEvent. Each of them passed a different field to HudCounters.advance (defaultStep, levelCounter, HUD_ACTIVE), and all of them now use one shared active-state constant. GameView passes currentPhase, its own field, which probably meant that same active state under yet another name. I'm moving GameView onto handleEvent and the shared constant rather than keeping a separate entry point just for it.

The event codes and arguments stay the same: 9 with -1 on construction, and 1 with minigameId while finished. Reporting every frame stays as it is. LevelScreen.start must still run before MapScroller.init. Any other callers of the old method names still need a look. A test should check that constructing GameView sends event 9 with -1 and puts the HUD into the active state. It should also check that each frame after the level finishes sends event 1 with the game's id.